The banner ad presenter only accepts a Timer for its timer dependency. The object the wiring actually supplies is probably a different, supplier-style type, so the types don't line up. The presenter should take what the wiring provides, so construction through the factory works without forced casts.

Today BannerAdPresenter declares its public timer field as Timer, and its constructor requires a Timer in that position. SignalsServiceFactory, which builds the presenter, gets its clock from the clock provider as a Clock. That is probably not a Timer, which is the mismatch. The same area has other type corrections that I have to make at the same time: the ServiceBundle cast, the ad response provider's type, the config typed as ImmutableConfig, and the web view factory's return type. I could force a cast to Timer where the factory calls the constructor. I won't, because that would only move the failure to run time. Instead I'll change both the field and the parameter to ValueSupplier2, so the presenter states what it really receives.

Everything else in the presenter stays as it is. I still need to check every use of this.timer in the presenter, and any outside readers of the public field, in case they call Timer-only methods. I also need to update any other code or tests that build the presenter with a Timer. A test should build the presenter through the factory with a real clock provider, check that construction succeeds without a ClassCastException, and check that the timer field holds the supplied object.